The lite login screens, including the SMS verify fragment, still use the string helpers from com.iqiyi.passportsdk.utils. They should use the shared base utility in com.iqiyi.psdk.base.utils, so these UI pieces rely on one consistent base package rather than the older passportsdk helper.

In LiteSmsVerifyUI the only use of StringUtils from com.iqiyi.passportsdk.utils is the guard before showing the loading dialog. It calls isEmpty on loadingMsg, and only when that is false does it call setDisplayedText. The rest of the file already pulls helpers such as PassportLog from com.iqiyi.psdk.base.utils. LiteAccountActivity is moving to StringUtils2 in that package for isBlank, dpToPxDefault and getStringExtra. This fragment should follow the same direction. A simple import swap is cleaner than keeping both helper classes side by side. It also avoids adding a local null/empty check.

The change is to replace the import and the single isEmpty call. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper did. Otherwise a null message could reach setDisplayedText, or a blank one could be skipped. I also need to check whether it treats whitespace-only strings the same way. A test should show the dialog with null, with an empty message and with a real message, and check that the displayed text changes only in the last case. Other files using the old class probably need the same swap.